The action lookup in ActionHandler mixes "no controller registered for this path" and "no such method" into one nullable `method` variable and a combined null check. The logic is hard to follow. The goal is clearer control flow with unchanged routing behaviour. Unknown controllers and unknown actions should still go unhandled.

Right now, when `controllers.get(key)` returns null, the code still goes into the try block. There a ternary sets `method` to null, and a later check returns when `method == null` or when the method is declared by Object or Controller. A missing controller and a missing method therefore take two different paths to two different early returns. The comment "未找到 action" groups them as one case. The outcome is correct, but a reader has to trace the null through the ternary to see why.

I'll return as soon as `controllerClass` is null. Then `getMethod(name)` is always called on a real class, the ternary goes away, and `method` can never be null after the try. A failed lookup still throws NoSuchMethodException and returns, so the null test in the declaring-class check can be dropped. The comment should then only describe the Object/Controller exclusion. Nothing outside this method needs to change. Tests should cover three cases: an unregistered key leaves `isHandled[0]` false, an unknown action name leaves it false, and a method inherited from Object or Controller (such as `toString`) is not treated as an action.